The account login fragment still pushes the typed phone number and password into its view model through setter-style calls. The login view model, like the rest of the app's view models, should expose these as plain Kotlin properties. The fragment needs to match so the module builds.

Right now the phone watcher does two things in order before checkLoginStatus. It reports the text to the host through phoneAction, then calls viewModel.setPhone. The password watcher's afterTextChanged calls viewModel.setPassword. Both turn a null Editable into an empty string. Across the module, view model state is moving to idiomatic property access. ResetPasswordFragment already writes viewModel.phone directly, and ModifyUserInfoActivity uses the isNickNameChanged and isSexChanged names. So the login view model probably now exposes mutable phone and password properties. If so, the explicit setter calls no longer fit, and may not resolve at all. I could keep Java-style setters on the view model, but that fights the direction everything else is taking.

The fix is to assign to viewModel.phone and viewModel.password. The null-to-empty conversion, the order after phoneAction, and the checkLoginStatus call after each edit all stay as they are. I still need to confirm that the view model's property declarations match these names, and check for any other callers of the old setters. A test should check two things: typing in each field updates the matching property, and a null Editable stores an empty string.